Several codegen test classes repeat the same three lines to generate an object, check that it succeeded and take its source. They also import a substring-checking helper from one another's test classes, and DataValidationTest keeps its own copy under another name. The shared test support should offer one way to do each, so tests stay short and consistent.

Right now Repositories offers only generate, in a two-argument form and a form with selfOnly. ExtractTest, AppendTest, SplitterTest, DataValidationTest and ExternalFileTest each call it, read getSource and assert that getRC is 0, using getErrorMessage as the failure message. ExtractTest defines assertContains and DataValidationTest defines contains. The two bodies are identical, and SplitterTest, AppendTest and ExternalFileTest statically import one or the other. That ties unrelated test classes together.

I'll put a source(path, id, selfOnly) helper in Repositories that asserts the return code and returns the source. I'll also move assertContains there, since that class is already the shared home for test generation. Taking selfOnly explicitly avoids another overload and matches the existing three-argument generate. Repositories needs static imports of assertEquals and assertTrue. Each caller then drops its local helper and any imports it no longer uses, switching to the Repositories versions. The variant and fails helpers in DataValidationTest stay where they are. Since the assertions themselves don't change, the existing tests should pass unchanged.